The login screen must keep working with the reworked shared SDK pieces that the pay center now uses. When login fails, whether the server refuses or the request gets no answer, the caller should receive its result in the same JSON form as the pay flow: result_code, result_msg and result_orderno. The login controller should also keep receiving finished tasks.

Today LoginControl builds its failure callback with DeviceInfo.buildResult. It overrides onTaskCallback to forward a finished task to its handler. It also marks initView with @Override. The shared DeviceInfo now offers buildResultJson, which writes result_code, result_msg and result_orderno. SmsPayControl already hands results back through it, so login should use it too, and both flows give the caller one format. The base-class hook that SmsPayControl and the delegate now rely on is probably handleTask rather than onTaskCallback. If I leave the old name, the login task result would never reach the handler, or the build breaks. initView probably no longer exists on ActivityControlDelegate, so its @Override has to go.

Both failure branches need the change. The first passes task.rspDesc. The second passes the fixed message "登录失败，请稍候重试！". Both use code -1 and an empty order number, then call execCallback and finish. The success path still restarts the activity with host.intent. Other callers of buildResult and onTaskCallback still need a look. A test should check that a failed login delivers valid JSON with result_code -1 and the right message, and that a completed login task reaches the handler.